The closest similar address column reads its value through the embeddings `SimilarityField` key. The metrics data now comes through the closest-URL table columns. The column should read the closest URL from the same source that defines that data, so it keeps showing the right address instead of depending on an outdated field definition.

Today `ClosestSimilarAddressColumn` takes the link's URL and looks up its `ApiMetrics` entry in the owner's storage metrics store. If an entry exists, it casts `entry.get(SimilarityField.CLOSEST_ADDRESS.getName())` to a String. Otherwise it leaves the closest URL as whatever it was set to before the lookup. The key name comes from the embeddings package. I want the column to take it from `ClosestUrlColumns.closestUrl` in the tables package instead, so the key lives next to the table that holds the data. Other columns are being moved onto their real accessors in the same way.

The change is small: swap the import and the key lookup, and keep the null check and the String cast. The main risk is the key name. If `ClosestUrlColumns.closestUrl.getName()` does not return the name the metrics entries are stored under, `get` will probably return null, or the cast will fail if a different type sits under that name. I still need to check how entries are written. A test should store an entry under that key and confirm the column returns it, and confirm that a URL with no entry gives no closest URL.